When writing a post, a user picks images for several slots, and each image uploads in the background. If the user taps another slot before an upload finishes, the returned server image id gets stored against the wrong slot. Ids must stay attached to the image that was actually uploaded, so the published article references the right pictures.

Right now upLoadImageSuccess writes bean.getM_ImageID() into imageIdList at the activity's `position` field. That field records the slot chosen by the most recent tap. The upload is started per image right after compression, and its callback arrives later. If the user selects another slot meanwhile, `position` has moved and the id lands in the wrong index. I could snapshot the position when the upload starts. But the slot that actually owns the image is the one whose entry in newFile is that File. So I have the presenter pass the uploaded File back through the contract, and I look up its index with newFile.indexOf(file).

That means changing the View interface signature and the presenter's onSuccess call. The presenter already has `file` when it calls upload. If the file is no longer in newFile, for example because it was removed or replaced before the upload returned, indexOf gives -1 and I skip the write rather than throwing. The compress callback still relies on `position`, so I update the field comment to say that. A test should start two uploads, change the selected slot, complete them out of order, and check that each id sits at its own file's index. It should also check that an upload finishing after its file was removed is dropped.